The category screen reads its header image URL from an intent extra named "playListPosition". The name suggests a list index, so anyone reading the launching fragments or the activity has to be told by comments what the value really is. Inside the episode parsing loop, each playlist entry is held in a variable called settingObject, which has nothing to do with settings. The adapter's isYoutubeVideo field reads as a yes/no flag, but it holds a video id. I want these names to say what they carry, with no change in behaviour for users.

Today EpisodsList takes three extras from its intent: "CatName", "TERM_ID", and "playListPosition". It stores the last one in episodeImage. The launchers put getImg() of the tapped playlist bean into that "playListPosition" slot, and at least two of them carry a comment explaining that the key holds the image value. The mismatch between key and meaning is the whole problem. The parsing loop in the activity has a similar one: it walks the "playlist" JSON array, assigns each element to settingObject, collects that object's key names, and copies over only the fields present (audio, post_id, post_image, post_name, short_description, youtube, duration) into an EpisodeLiseBean. The logic is fine. Only the name is misleading.

I'll rename the extra key to "episodeImage" so it matches the field it fills. The alternative is to keep the old key and improve the comments, but the comments already exist and the confusion remains, so a matching name is better. The key is a plain string shared between sender and receiver with no constant. That means every putExtra call has to change along with the getStringExtra call. Otherwise episodeImage silently becomes null and the header image is lost, with no crash to warn anyone. The call sites I know of are in SearchFragment, MyShow and HomeFragmentNew. I still need to search the project for any other place that starts EpisodsList or reads "playListPosition". Once the key says what it means, the explanatory comments in MyShow and HomeFragmentNew can go. The class doc comment that names the extra also needs updating.

The same cleanup applies nearby. In the loop, settingObject becomes episodeObject. In EpisodeAdapter, isYoutubeVideo becomes youtubeVideoId. It holds either the extracted id or the literal "false", and the "false" check and the "playListCode" extra to YouTubeActivity stay as they are. In HomeFragmentNew, the YOUR_POSITION parameter of timerDelayRunForScroll becomes position, and its javadoc follows. None of these renames changes behaviour, and the "playListCode" key stays the same.

A test should launch EpisodsList from each entry point and check that the header image URL arrives as sent. That guards against a launcher still using the old key. It would also be worth checking that a playlist entry missing some fields still leaves those fields at the bean's defaults, which confirms the rename of the loop variable left the conditional copying intact.